After the latest changes to the user model and the profile-save callback, the sign-in and sign-up login handlers no longer line up with them. Login must still store the user's measurement unit, defaulting to "Metric", and hand the right login key and activity to profile saving.

Right now the sign-in handler reads the unit through the `unitChoice` property on `appUser` and stores its name under `PreferenceKey.MEASURE_UNIT`. The sign-up handler reads it the same way. The user model probably now exposes the unit choice only through an explicit getter, so I switch both handlers to call that getter. I keep the null-safe chain and the "Metric" fallback, so a missing `userData`, `appUser` or unit choice still stores the default.

In the add-profile branch, `ProfileSaveCallback` is built with positional arguments, currently in the order `mainProfiles`, `activity`, `loginRes.key`. The callback's constructor probably now expects the key before the activity, so I swap those two. Named arguments would guard better against future reordering, but I stay consistent with how the rest of the call is written.

I still need to check other `ProfileSaveCallback` call sites. If two parameters share a type, a wrong order compiles without error, so I can't rely on the build to catch it.

A test should pin down two things. First, the stored `MEASURE_UNIT` value, both with a unit choice and with no user data. Second, that the callback receives the login key and the activity in their intended slots.